The history list adapters still build their inline native ads with the old loader class, imported from the old ads package along with the old AdConfig location. The rest of the app is moving to the newer native ad view in app.ads2 and to config.AdConfig. The history screens need to follow so the project builds against one ad implementation and every ad slot behaves the same way.

In this HistoryAdapter, both the music history and video history branches inflate a placeholder layout and clear the ad holder's container. They add the placeholder, then construct a NativeAdLoader with the activity, the container, a placement key ("hd_musichist_native" or "hd_videohist_native") and the small, medium, large and unity native layouts, and call load(). The imports point at app.ads.NativeAdLoader and app.config.AdConfig. The other adapters being migrated (MusicListAdapter2, the other HistoryAdapter, VideoListAdapter) are switching to app.ads2.NativeAdView with config.AdConfig. Once the old imports go, this file probably stops compiling. It would also keep using a second ad path.

The new class keeps the same constructor shape, so I only swap the class name and call loadBanner() instead of load(). The arguments stay as they are: same placement keys, same four layout resources, same trailing false. I keep the placeholder inflate and the container clearing so the view setup doesn't change. I'm not adding a wrapper or keeping the old loader as a fallback, because one implementation is the point. I still need to check that config.AdConfig exposes whatever members this file reads from the old AdConfig. I should also confirm that loadBanner() fills the passed container the way load() did. A quick manual check should show both history lists still showing a native ad in their ad rows.